One test in the holder-charged notification test class builds its whole setup inline: resetting the notification singleton, signing in, loading the market, allowing OS notifications, storing and connecting the charger with its holder. That same setup already exists as a shared private helper in the class. The copy should go, so every test in the class starts from one description of "charger linked with its holder, notices allowed". Behaviour of the tests stays as it is.

The test holderChargedPostsNotificationThatCanBeTurnedOff repeats, step for step, what linkChargerWithHolder already does. It resets NotificationHelper's static instance through ReflectionHelpers, calls NotificationHelper.init, signs in, loads the market, sets UserSettings.OS_NOTIFICATIONS_KEY to true, stores a ChargerDevice with a HolderDevice, updates ChargerDeviceStorage, connects, and fetches the NotificationManager. Other tests in the class already call the helper and then use the NotificationManager it returns. The duplicate means any change to the setup, such as a different holder id or an extra preference, has to be made twice, and the two copies could drift apart without anyone noticing. I still need to check that the helper's body really matches the inline steps, including the holder id and the update call, before I swap one for the other.

I'm replacing the inline block with a single call to linkChargerWithHolder and keeping its returned manager. The inline comments are the only place that explains why the singleton is reset and where the market package and OS-notification preference come from, so I'm moving them rather than dropping them. The reset comment goes next to the reflection call in the helper, and the market and preference explanation goes into the helper's javadoc, which replaces its short "notices allowed" line. This follows the same consolidation as in DeviceListFragmentTest. No new test is needed. The existing tests should pass as before, since they show the shared setup still links the charger and posts notifications.